Across the HubSpot connector, list and collection accessors get their results explicitly downcast even where the declared element type already fits, as in `isAggregateQuery` and `findMatchingRow`. These casts add noise and hide type mismatches. I want them gone without changing behavior.

In `isAggregateQuery`, the first projected item is cast to `ColumnValue` before the `GroupNode` check. In `findMatchingRow`, each entry of the `ColumnList` is cast to `ColumnDescriptor2`. The accessors probably already return those types through their generic declarations, so the casts are redundant. The same pattern shows up in the paged fetch, the translator, the data source and the table writer. Each cast is a spot where a real type change would surface as a runtime `ClassCastException` rather than a compile error. I drop the casts at the call sites and leave the declarations as they are, instead of adding `@SuppressWarnings` or new helper methods.

Behavior should not change. The `GroupNode` instanceof check and the count/max/min name comparison stay as they are. I still need to confirm that each accessor really returns the target type. If any is a raw type, removing the cast will fail to compile, and that needs a generics fix instead. Existing aggregate-detection and column-lookup tests should pass unchanged. The main check is that the build compiles cleanly.